The trip-details heartbeat collector no longer matches the view model and repository it drives. It still calls the old names for the passenger-count manager, the route-update step, the proposal-leg loading step and the heartbeat handler, so the trip-details feature does not build against the current APIs. Please bring the collector in line with those APIs without changing what it does. The passenger-count resync, the route updates for ACCEPTED and BOARDED rides, and the intermodal proposal handling must behave exactly as before. Heartbeats drive the live trip screen, so any change in behaviour here would show up directly for riders.

Today the collector handles each heartbeat in three steps. First it reads the rider's passenger count from `rideInfo` and compares it with the expected count held by `viewModel.concessionManager`. A null expected count counts as a mismatch. When the counts differ it logs and calls `updatePassengerCount`. Next, without intermodal data, ACCEPTED and BOARDED rides update the wait-for-ride or boarded state and call `vanRouteRepository.processHeartbeat`, and then every status goes on to `handleHeartbeatInfo`. With intermodal data, only ACCEPTED and BOARDED update the route. They call `processProposal` when a proposal UUID is present and then `handleHeartbeatInfo`.

Those members now exist under other names. The expected count lives on `concessionPlusOneResponseManager`, read through `passengerCountLiveData.value` and written through `setPassengerCount`. The route step is `updateRouteIfNeeded`. Proposal legs load through `loadLegs`, whose parameters are `proposalId`, `currentRideDetails`, `rideStatus`, `rideSupplier` and `shouldShowViaLegArc`. The heartbeat handler is `handleBoardedHeartbeat`. Neighbouring code is moving the same way, with the proposal id now read as `proposalId` instead of `requestId` and the price breakdown shown through `PriceBreakdownAlert`. I could keep the old names alive as forwarding aliases on the view model. That would leave two names for each operation, so I'll change the call sites instead.

I must keep the control flow exactly as it is. The null-expected-count rule stays, so the first accepted heartbeat still seeds the count. The ACCEPTED-only flag passed to the proposal step is still `status == RideStatus.ACCEPTED`. It now feeds `shouldShowViaLegArc` rather than `mustRequestBackToBack`, and I still need to check in `loadLegs` what that flag drives. The existing comment ties it to back-to-back requests, so if the meanings differ that comment needs a look too. A missing proposal UUID still skips the proposal step. The non-intermodal path still calls the handler for every status, including ones outside ACCEPTED and BOARDED. The comments that name the handler need the new name.

Tests should pin down a few things. A null or different expected count triggers `setPassengerCount`, and a matching count does not. `updateRouteIfNeeded` runs only for ACCEPTED and BOARDED on both paths. `loadLegs` gets `shouldShowViaLegArc` true only for ACCEPTED and is never called without a UUID. `handleBoardedHeartbeat` runs for every status without intermodal data, but only for ACCEPTED or BOARDED with it.